The product create screen's view callbacks have misleading names. showError actually shows the saving progress dialog, showTaxOption finishes the save and shows a message, and showTermOption reports a failed save. Rename them to say what they do, so readers stop being misled.

Right now ProductCreateView declares showError(), showTaxOption and showTermOption, and none of them does what its name says. In ProductCreateActivity, showError() builds a progress dialog with creating or updating wording. Its comment even starts with "Despite the name". showTaxOption calls onProductSaved and then shows the message, and showTermOption just forwards to showError with the message. The presenter wires these through errorAction, taxOptionConsumer, termOptionConsumer and optionConsumer, so the confusion runs through both layers. The fix is a pure rename with no behaviour change: showSavingProgress, finishWithMessage and showSaveError, plus matching presenter factory names. I'm choosing this over documenting the odd names further, because the comments already had to excuse them.

The rename has to touch the interface, the activity overrides and every presenter call site together, or the code won't compile. The no-argument showError name also collides with the inherited two-argument showError(message, refresh) that the activity calls, so dropping it removes some overload confusion. The shared consumer for tax and defaults loads becomes errorConsumer. There is no new logic to test. I still need to check whether any test or mock view implements the old method names and update it to match.